In ProfilePresenter, the callback parameter names do not say what they carry. `onSignoutSuccess` calls a display message `response`, and `editedSuccessfully` calls the saved login JSON `edit`. Rename them to describe their contents so readers understand the callbacks without tracing callers. Behaviour must stay exactly the same.

`onSignoutSuccess` passes its argument straight to `profileView.updateUI`, so the value works as a message for the UI, not a raw response. In `editedSuccessfully`, the comment says the first argument is the edited login JSON stored under `PrefKey.loginData`. Calling it `edit` hides that, and it sits next to a second parameter that really is a `message`. I'll rename `edit` to `json` and `response` to `message`, which match how each value is used.

This is a rename of local parameters only. Java binds these by position, so callers and the `IProfilePresenterView` interface need no edits, although I should probably check the interface's parameter names for consistency. The order of `savePref`, `updateEditProfile` and `doToast` stays the same. There is no behaviour to test. Existing tests, if any, should still show the JSON being saved under `loginData` and the message being toasted.